The search screen disappears completely whenever no ad is loaded, so users cannot search at all. Only the ad's own frame should hide or show with the ad, and the rest of the search panel should stay visible and usable either way.

In the `SearchPanelBinding` constructor call, the slot for the container whose visibility follows the ad receives `layoutAt0`, the root view. When the binding hides that container because no ad is held, it hides the entire panel. The ad's frame, `layoutAt22`, is already passed in its own slot, so the fix is to pass `layoutAt22` in the ad-visibility slot as well. The same view then fills both fields. I could change the visibility logic inside the binding's rebind code instead. But the fault is which view is wired in, so correcting the mapper keeps every visibility expression as it is. I will add a comment explaining why the root must not go in that slot.

While checking the binding, the other wiring needs the same scrutiny. `dataItem` is the text-change listener attached to `searchInput` during a full rebind (bit 0x200), but that listener should be `changeListener`. The mapper sets `changeListener` before any invalidation. `SearchEditorActionListener` clicks `historyLayout` on IME GO. It should probably click `backIcon`, which carries the submit command.

A test should pin down four things: with no ad, the root stays visible and only frame 22 is hidden; with an ad, frame 22 is shown; typing reaches `changeListener`; and GO submits.